The test classes and the example each wire up the in-storage and apply-bill audit service plug-ins by hand, with the same registration calls repeated in several places. One shared setup that mirrors how the platform registers them from metadata is wanted, so the copies cannot drift apart.

Right now `setUp` in OperationsTest resets `BusinessDataServiceHelper`, seeds data, and then calls `OperationServiceHelper.register` twice. One call binds `RegisterInStorageOpServicePlugin` to `qitu_register`/`instorage`. The other binds `ApplyBillAuditOpServicePlugin` to `qitu_applybill`/`audit`. FormPluginsTest and the Example walkthrough repeat the same pair, sometimes split across a flow. Any new operation plug-in would need editing in every copy.

I will put one public static `registerOperations()` in Example, next to the helpers the tests already lean on, such as `registerBill` and `audit`. Each caller then makes one call. I still need to check that OperationsTest can reach it. That probably works through an existing static import of Example, but I should confirm it. The two plug-in imports become unused in both test classes, so they go.

In Example and FormPluginsTest, the audit plug-in is now registered earlier, together with in-storage. This is probably harmless because registration is keyed by entity and operation. The existing tests for in-storage and for audit over and within stock should keep passing without change. That confirms a single call wires both operations.